The Bluetooth service misbehaves when several devices connect or disconnect. When one connection ends, the delayed keep-alive and timeout checks of other live connections get dropped too. Two quick connection callbacks for the same address can start two reading threads. Stopping the service leaves reading threads running. When the authentication step is skipped, the command switch can act on an old status. If building or sending a request fails, the peer gets no reply and waits. The foreground notification is raised on every start command. Each connection should be handled on its own and cleaned up properly.

When a ConnectedThread's run() ends, it calls dispatchQueue.cancelAll() so its pending 20-second and 45-second checks do not fire after the connection is gone. That cancels every pending task in the queue. If the queue is shared across connections, which the calls from inside the thread suggest but which I still need to confirm, one device leaving wipes the keep-alive timers of every other device. I don't want to add per-task handles to the queue API. Instead each thread gets a volatile connectionEnded flag. run() sets it where cancelAll() used to be, and both delayed lambdas return early when it is set. The tasks still run once, but they do nothing for a dead connection and leave other connections alone. The flag must be volatile because the lambdas run on the dispatch queue's thread, not on the reading thread.

In the connected callback, the lookup deviceList.get(address) == null happens outside sLock, and only the add is locked. Two callbacks for the same address can both see null and both start a ConnectedThread. That breaks the rule in the comment that each address has at most one reading thread. I'll move the whole check, construct, add and start() sequence inside synchronized (sLock). start() still comes after the add, because run() looks its session up by address. Calling start() while holding the lock is fine: run() only waits briefly if it takes sLock itself.

On shutdown, the block under sLock only clears deviceList, so reading threads keep running with no session behind them. Before clearing, I'll walk the list backwards, interrupt each non-null session.thread and set it to null. Null checks on both the session and the thread cover half-built entries. Interrupting only works if the thread's blocking calls respond to interruption. That needs a look, but it is still better than leaving them running.

In the two command handlers, one of them the 0x94 path, session.authStatus is set only when the authentication branch is taken. Otherwise the switch that follows reads whatever value was stored before, possibly a failure or pending state from an earlier exchange. If authentication is not required, the correct result is success, so the else branch sets AuthenticationStatus.Success before the switch. I'll check that no other caller depends on the old value staying in place.

The request-sending method catches every Exception, prints it and returns. The peer then waits for a response that never arrives until a timeout. For a normal failure I'll send a Command.Error frame carrying ResponseFrameErrorStatus.UnknownError. The send is wrapped in its own try, because the failure may be in the link itself. An InterruptedException is different: the thread is being stopped, probably by the new shutdown path, so I restore the interrupt flag and send nothing. In onStartCommand, setServiceForeground runs on every call, even when the branch that starts listening and advertising is skipped. I'll move it into that branch so the notification goes up together with the listening it describes.

Tests should check that ending one connection leaves another connection's pending timeout in place and it still disconnects that device. Two simultaneous callbacks for one address should produce one session and one thread. Stopping the service should interrupt every session thread. Both skipped-authentication paths should end in the Success case. A forced exception while building a request should produce exactly one UnknownError frame, and an interrupt should produce none, with the flag still set.